The service detail screen has two bugs. Tapping the comments area before the service details have loaded crashes the screen. The contact number list also breaks or crashes when a business list mixes callable entries with other contact types. The comment tap should do nothing until the data has loaded, and the callable numbers should display in order.

In the click handler, the comment_layout case reads service.getExt_commentTotalCount() directly. If service is still null, for example because the user taps before loading finishes or loading failed, this throws. I'll leave the case early when service is null. Doing nothing is right here, because without the service I can't tell whether to open the comment list or the write-comment flow. Hiding or disabling the layout until load would also work, but that touches more state.

In the contact loop, only businesses of type "1" get an inflated row. That row is inserted with addView(view, i), where i is the index into businessList. When a non-callable entry comes before a callable one, i can be larger than the number of children, and addView throws. I'll keep a separate row counter and increment it only when a row is actually added. I'll keep the tag as i so CallBusinessListener and any tag lookups still point to the right entry in businessList. A test should use a list that mixes contact types, with a non-callable entry first.